Provisioning handlers pass notification event codes as bare numbers: (byte) 90 for add, 91 for modify and 92 for delete. That makes the intent hard to read and easy to get wrong. The calls should use the shared named request-type values so add, modify and delete events are clear at each call site.

DsAddSubscriberPortHandler.doExecute stores the entity with entity.addToDB() and then calls oper.addNotifyEvent(curData, (byte) 90). The 90 carries no meaning on its own. The same literal is repeated across many add handlers, with 91 in modify handlers and 92 in delete handlers. Some of them carry comments just to say that "event code 90 is the add notification". I want each call to name its intent instead. The ZMSRequestTypes class in common.basics probably already holds ADD, MODIFY and DELETE for these codes. That is a better choice than adding a local constant per handler, which would only copy the magic number again.

Here I import ZMSRequestTypes and pass ZMSRequestTypes.ADD. The sibling add, delete and modify handlers in the subscriber, ATM and IP packages need the same treatment. I still need to confirm that ADD is a byte equal to 90, so the addNotifyEvent overload and the emitted value stay exactly the same. A test should assert that adding a subscriber port queues a notification with the add code.